On local storage, copying or moving a folder into a sibling whose name begins with the same text fails. Copying "Rome" into "Rome2023", or moving "Milan" into "Milano", is refused with the "cannot copy or move into itself" error, even though the target is not inside the source. The photo-folder preferences have the same fault: adding "MyShots" after "MyShotsOld", or "MyShots2" after "MyShots", is wrongly treated as a nested folder. Folders should count as nested only when one truly lies inside the other, so users can organise folders with similar names.

The self-copy guard in DiskLocal's doCp and the move path checks whether the destination's absolute path starts with the source's absolute path as plain text. "/storage/Rome2023" starts with "/storage/Rome", so the check throws de_cpmvself. DiskPhotos makes the same plain startsWith test both ways when it adds a photo path, so a sibling with a longer name is refused as de_photos_parent or removed as if it were a child. The cause is a string-prefix test where a path-segment test is needed.

The smallest fix is to add File.separator to both sides before comparing, so a prefix counts only if it ends on a segment boundary. Equal paths still match, because "a/" starts with "a/", so moving a folder onto itself is still refused, and real descendants still match. I could compare File or Path objects segment by segment, but these are already absolute or canonical strings, and the appended separator fixes every call site with a one-line change that keeps the code's current shape. Trailing separators on the stored paths could make a doubled separator. Canonical and absolute paths probably don't end in one, but that is worth keeping in mind. The extra check in the move path against the parent directory stays as it is.

For tests, a file-ops test creates Rome, Milan, Rome2023 and Milano, copies Rome into Rome2023 and moves Milan into Milano through the folder picker. It then asserts that no error dialog appears and that the files end up in the right places, with Milan gone. To reuse the picker from the photo-paths screen, I'll pull a static pickDir that takes the activity out of the test helper. The organizer test adds MyShotsOld, MyShots, MyShots2 and then MyShots/Best. The three siblings must all be kept, and only the nested one must be refused, with exactly one de_photos_parent toast.